The inverter detail screen no longer builds against the current shared model and Bluetooth code. Several types, properties and helpers it relies on have been renamed or reshaped elsewhere, so this activity refers to names that no longer exist. The screen should compile again and keep working as before: the same register reads on connection, the same alarm/status count, the same write handling and progress dialog, and the same value-change updates. Nothing about what the user sees should change; the activity only needs to follow the current names and types.

This activity is the hub of the device detail screen. It binds the Bluetooth service, builds ReadRegistersRequest objects from the connected device and from register map entries, computes a badge count, writes grouped registers, and watches a status value through an Observable callback. Right now it still speaks the old vocabulary. It imports ConnectionManager from the bluetooth package, and it casts to RecordListValue and ValueRegisterItem. It reads groupMap, fixedLength, subKeys, dataMap, recordList, itemCount and length. It also calls MyApp.updateShortFlag. The shared code has moved on, so each of these now points at nothing.

The cause is a rename across the shared layers, not a behavior bug. I plan to map each old name to its current counterpart and change nothing else. ConnectionManager now lives in blemanager. The named-group lookups on both MyApp.config and deviceDataStore go through namedItems instead of groupMap. The list value type is StringListValue. The plain RegisterItem replaces ValueRegisterItem in the property-changed callback, and RegisterItem is already imported. The inverter's child keys come from items, and the data store's map comes from registers. Elsewhere in applyDeviceStatus the code already uses registers, so the count loop now matches it. Register entries expose registerCount rather than length. The connected DeviceItem, however, uses length where it used fixedLength. That difference is easy to confuse, so I keep the two straight. On the view model, the record collection is now planInfo.records and the count LiveData is countLiveData. The short flag becomes a plain property assignment on MyApp.

Two changes are about types rather than names. The write callback's first parameter becomes a nullable ModbusRequest. Probably the service now reports status without a request in some cases, and the lambda body has to tolerate that. The view model's service property is assigned with a non-null assertion, which suggests that property is now non-nullable while bluetoothService is still nullable here. I could restructure and assign inside the existing null check. But I want the smallest change that keeps the current order of operations, so I assert. The edge case is clear: if the binder ever produced a null service, this would now throw, where before it quietly stored null. Whether that path can really happen still needs a look.

I am not refactoring anything beyond the renames. The repeated three-way branch that picks a StringListAlt, the StringDecoder calls, and the bare expression in the write loop all stay exactly as they are. Touching them would mix a cleanup into what should be a mechanical alignment.

Other files move with this. The tab fragments now extend a small BaseFragment in the base package. DeviceMessageFragment inflates the param_item layout and observes alarmConfig. The remaining renamed members live in the model, view model, application and BLE manager code. Those probably need a pass to confirm that every renamed member has the type this activity assumes. The main thing to check is that numericValue on a register is still a nullable Double that compares against 1.0, and that planInfo.records is nullable.

A test should first make sure the module compiles. Beyond that, it should pin down the following. On service connection, the first read request uses the device's length and name. The badge count equals the number of registers whose numericValue is 1.0 plus the number of plan records. applyDeviceStatus builds its request from the first list item's address and registerCount. A RegisterItem property change pushes its integer value into valueLiveData. The write callback dismisses the progress dialog even when the request is null.